The analytics singleton is being renamed from AnalyticsLogger to Analytics, and every call site has to follow. The weather API client still calls the old name for its request, success and failure events, as do many screens, ad listeners and loading callbacks. Any call left on the old name will stop the build once the rename lands, so all of them need to move together. The events themselves must not change. The weather_api_request, weather_api_success and weather_api_fail events, and the errorMessage values attached to failures, have to reach analytics exactly as they do today.

The weather client logs three kinds of analytics event through AnalyticsLogger.getInstance().logEventWithParams, always with level 3.

- weather_api_request is logged just before the call is enqueued, and only when the network is actually used.
- weather_api_success is logged after the body is read into text, before the cache entry is built.
- weather_api_fail is logged on cancellation with errorMessage set to "canceled".
- weather_api_fail is also logged on a failed response with errorMessage taken from the response, and in a branch that takes the message from an exception.

Nothing is wrong with any of that behaviour. The need is only that the singleton's name is changing to Analytics across the project, and every reference to the old name has to move at the same time.

I could keep AnalyticsLogger as a thin forwarding class so that old call sites keep compiling. That would leave two names for one thing, and the old one would linger indefinitely. The call sites are simple one-line invocations with identical signatures, so switching each to Analytics.getInstance() is the cleaner route. The method name, the argument order and the meaning of the level argument all stay as they are. The other classes moving in this change, such as the focus notifier, the drawer listener, the radar and wind loading callbacks and the ad listeners, use the same pattern with levels 1 and 2. Where a file imports com.fenvovan.predict.AnalyticsLogger, that import has to become the Analytics import. This client probably needs no import change if it sits in that package, but that is worth a quick check. The files not yet touched in this pass also still need a search for the old name.

I must keep every other piece of these branches untouched.

- In the cancellation paths, the fail event is logged and then Objects.requireNonNull on the callback runs on the calling thread before anything is posted to the main thread.
- In the success path, the body text still feeds both the cache file and the callback.
- The success event still fires after body.string() returns, so a failure while reading the body does not count as a success.

For verification, the main check is that the project compiles with no remaining reference to AnalyticsLogger. A test should confirm that a successful fetch records weather_api_request and then weather_api_success at level 3. It should also confirm that a cancelled call records weather_api_fail with errorMessage "canceled". Finally, it should confirm that a failed response records weather_api_fail carrying the response's error message, with the params map passed in the same argument slot as before.